When a card in the stack is brought up whole or put back, its view holder is never told. Adapters therefore cannot change a card's content on expand or collapse, such as revealing details. Holders need a notification for both transitions, including when another card's selection collapses them.

Right now `performItemClick` only toggles `selectPosition` and hands the holder to `animator.select` or `animator.unselect`. `CardViewHolder` has no way to learn about either transition. I'm adding a hook on `CardViewHolder` with an empty default body, so existing holders keep compiling without implementing it; an abstract method would force every adapter to change. Clicking the selected card tells that holder false. Clicking another card tells the new holder true. I also have to tell the previously selected holder false, because selecting a new card sends it back into the stack. I look that holder up in `holders` by the old `selectPosition`, guarded by `>= 0` and `< holders.size()`, since -1 means nothing was selected. Each notification goes before its animator call.

The bank account adapter's holder already has an `@Override` method with the unclear name `a(boolean)` and an empty body. It has to be renamed to the new hook so the override matches. Other subclasses of `CardViewHolder` probably need the same check. A test should pin down three things: clicking one card twice gives true then false; clicking card A then card B gives A false and B true; and a first click with nothing selected notifies only the clicked holder.